Opening the previous-experience screen without an existing employment item crashes, because the navigation action's "prevEmpItem" argument can't be null. The action should accept a missing item so the screen can open empty, for example to add a new entry, instead of only for editing.

When the action builds its arguments bundle, it checks whether PreviousEmploymentItem is Parcelable or Serializable and puts prevEmpItem under the "prevEmpItem" key. It casts to the non-null type first. If prevEmpItem is null, that cast throws before the value reaches the bundle, so navigating without an item fails. The fix is to make the argument nullable end to end. In this class, the casts become Parcelable? and Serializable? so a null is written into the bundle rather than rejected. The property's type and the action's constructor or factory must also be nullable. This probably follows from marking the argument as nullable in the navigation graph, which still needs a look.

I prefer a nullable argument over passing a placeholder empty item, because a placeholder would blur "no item" with "blank item". The receiving fragment's args parsing must accept a missing or null value. The fragment itself then has to handle the null, probably by showing an empty form. The fallback stays the same: a type that implements neither interface still yields a bundle without the key. A test should build the action with a null item and check that the arguments contain "prevEmpItem" with a null value. It should also check that a non-null item still round-trips through the fragment args.